In the Jindent preference dialog, an edit made on the General page is lost when the user switches to the Java page, and going back to General does not show the shared settings panel again. Edits should persist across page switches until OK saves them or Cancel discards them.

Today `JindentPreferenceNode` overrides `createPage()` and stores the reflectively built `JindentPreferencePage` with `setPage`. The node then keeps that one page. All pages embed the same Swing customizer panel. When another page shows the panel, the cached General page's frame probably loses it, so returning to General shows an empty page. Separately, `initPreferences` connects a fresh clone of the stored settings every time, which discards unsaved edits. I am moving that clone into `cancelPreferences`, which runs on Cancel, and probably also connecting one at start. Connecting a copy in `createPage` would still go through the cached page, so that does not fix the empty page.

I am overriding `getPage()` to build a fresh page on each call, with `InitPreferencePage` still the fallback on any reflection failure. The new page re-embeds the shared panel. Some points still need a look: whether the dialog calls `getPage()` several times or on every node at OK, which could run several saves, and whether page disposal still happens now that nothing goes through `setPage`. The test should toggle a checkbox on General, select Java, return to General, press OK, and check that the edit was saved.